The generated JSON adapters for response models such as UserInfo, UserApiResponse and OccurrenceDetail report a missing or null required field through helpers named Util.m and Util.g, imported from rf. Nobody can tell from these names which call means "key absent" and which means "explicit null". The adapters should call Moshi's own internal Util helpers under their descriptive names. Behaviour must stay the same.

Each adapter reads fields in a loop. An explicit JSON null for a required field, such as id or has_abo in UserInfo or status in UserApiResponse, throws at once through Util.m, passing the property name, the JSON key and the reader. After reader.g() closes the object, any required value still null throws through Util.g with the same arguments. The comments next to these calls describe the split, but the calls don't. The import from rf is hard to follow. I'll import com.squareup.moshi.internal.Util and call unexpectedNull where Util.m stood and missingProperty where Util.g stood. Those are probably the same two helpers, and they keep the same (propertyName, jsonName, reader) argument order. I won't add local wrapper functions, since they would only reintroduce an indirection the library already names.

The mapping has to be exact. A swap would give misleading error messages and no compile error, because the signatures match. The other pf.* imports and reader calls stay as they are in this change. The same edit applies to UserApiResponseJsonAdapter, OccurrenceDetailJsonAdapter and probably other adapters too, and each needs a look for leftover rf.Util references. A test should decode JSON with "id": null and JSON without an id key. It should assert that each case raises the expected distinct exception, and that the message names both "hasAbo" and "has_abo" for the renamed field.